The item binding for a tool row is out of step with its abstract base class. The base now declares its bound variables under member-style names and names the handler setter after the variable it sets. The implementation still reads and writes the old fields and overrides the old setter name, so it no longer compiles against the base. Bring it back in line so the row still shows the tool's image and name and still forwards clicks to the handler.

The implementation stores two bound variables, a ToolHandler and a Tool, in fields it inherits from ItemToolBinding. Today it reads this.tool in executeBindings and in onClick, reads this.toolHandler in onClick, and overrides setHandler to store the handler. The base class now declares these fields as mTool and mToolHandler and names the abstract setter setToolHandler. That is the usual data binding convention of m-prefixed fields and a setter named after the variable. So every reference here points at members that no longer exist, and the override annotation on setHandler fails.

The fix is a rename and nothing else. The logic does not change. setToolHandler still ORs in dirty bit 1, and setTool still ORs in bit 2. setVariable keeps routing id 1 to the handler and id 2 to the tool, and it still returns false for any other id. The comment about mask 6 and handler-only changes touching no view stays true, because only the field and setter names change. I could add a setHandler shim that forwards to the new method, but the base declares only the new name, so an extra method just creates drift. Callers that invoked setHandler on the binding probably need updating too, which means adapters, the layout's variable name and the generated BR ids. Those still need a look.

A test should bind a Tool and check the image and name views. It should then set only the handler and confirm the views are untouched. Finally it should click the row and confirm the handler receives the tool, including when the handler is null and nothing should be called.